Mini apps that call sendCheckInStatus through the JS bridge get no handling today, because no bridge plugin answers that call. Flutter never receives the check-in status and the mini app gets no reply. The call should reach Flutter and return a response to the mini app.

The plugin registers its JS bridge handlers with JsPluginManager.registerPlugin, one name per handler class, all using defaultMode: GPMiniAppAuth, GPAplus, GPBase, GPShare, GPContacts and the rest. The check-in handler exists. It consumes "sendCheckInStatus", turns the JSON args into a map, sends it to Flutter over a method channel under the app id, and answers the caller. It is never registered, so mini-app calls for it find no plugin. The fix is one more registration, "GPRewards" with CheckInStatusHandler, using defaultMode like its neighbours. I place it next to GPAplus inside the same block so it is wired up with the others. Changing mode or order is not needed.

A test should check that a "sendCheckInStatus" call under GPRewards reaches CheckInStatusHandler and returns true. It should check that malformed args produce the error path with code 200. An unrelated method name should return false.